The LoginModule provider factories wrap each module result in a Preconditions call whose name is unclear and is not the recognizable Dagger null check for provided values. Provided dependencies should be checked with Dagger's standard helper, so a null from a module method fails clearly.

Right now proxyProvidesLoginPasswordViewModel calls instance.loginPasswordViewModel(...) with the authentication, account info, user launch, Gson and home-legacy use cases. It passes the result to Preconditions.ᐝ. I can't tell what that method does from its name, and a reader can't see that the value is being null-checked. The same pattern repeats across the sibling LoginModule factories: LoginViewModel, LoginDocNumberViewModel, LoginTrackingViewModel, WelcomeViewModel, AccountInfoUseCase and AuthInfoUseCase. Probably other generated factories outside this module also need a look.

I'll switch each call to Preconditions.checkNotNullFromProvides, Dagger's helper for non-null provision results. I'm not writing a local wrapper, because that would only add another name to keep consistent. The module method calls and their arguments stay as they are. A test should pin that a non-null view model passes through unchanged and that a module returning null throws instead of injecting null.